On the third patient-info step, some of what the doctor enters never reaches the next screen. The patient photos uploaded here and the scores from the assessment forms are dropped. When an existing record is reopened, the chief complaint field comes back blank even though the record has one. Everything entered or loaded on this step should be carried forward, so that nothing has to be re-entered and nothing is lost.

When the screen loads, the present code fills the ECG name, imaging name and current-history fields from mAddPatient, but never fills mChief. The chief complaint therefore shows empty on re-edit. The record fragment that builds the bean for editing also probably omits setChief, so that needs the same fix. On the way to PatientInfoFourActivity, the code saves joints and the chief text into the bean but leaves out pathHzxx and the form scores in harrisListAdapter. I'll join pathHzxx with commas into setHzxx. Then I'll walk the adapter's data and map form ids 1, 2 and 3 onto harris/hss/sf and the matching id setters, using getFormNum and getSaveColumn.

I'm keying on formId rather than on adapter position, because the order or the number of forms may differ. If a form is absent, its fields are simply left as they were. If pathHzxx is empty, join gives an empty string. Tests should pin down three things: the chief text shows when a record is reopened, the bean that reaches step four has the joined photo paths, and each form's score lands on the right field.